The Epoxy model hashCode methods seed their hashes through a general reflection utility, ReflectionFactory. That utility is called under several inconsistent method names: combineHashes, combineHash, combine, accumulateHash and accumulateHashAndMultiply. Hash seeding should go through one dedicated, consistently named helper so the models read the same way and stay easy to maintain.

In AddRaldaviaCardModel, hashCode starts from ReflectionFactory.combineHashes(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31). It then folds in paymentMethod and the other fields, using 31 as the multiplier. Across the other generated models the same seeding step is spelled combineHashes, combineHash, combine, accumulateHash or accumulateHashAndMultiply. Most pass the same arguments, but OtherPointsModel2 passes one fewer trailing 31. A hashing concern living in a reflection utility under five names is confusing. I am switching every model to HashCodes.combine from a hashing package. I am not keeping ReflectionFactory and just picking one of its names, because the helper belongs with hashing.

In this file only the import and the one seed call change. The argument list stays identical, and the field folding after the seed is untouched. HashCodes.combine has to accept both the ten-argument and nine-argument forms. It also has to return exactly what each old variant returned, because the models fold fields on top of that value in different ways. If any old variant's output changes, Epoxy diffing changes with it. A test should fix the seed results for both argument counts and check that equal models still produce equal hashes. I still need to check whether anything else uses the old ReflectionFactory methods before they go.